The comment list adapter calls its null checks, its coroutine scope and its substring search through helpers whose names are unclear, such as `Intrinsics.O000000o`, `O000OoOO.O00000oo` and `O0000OoO.O000000o`. Nobody can tell what a line does without tracing those helpers, and the same calls appear in other adapters and handlers in the app. I want the adapter written against the ordinary Kotlin runtime and coroutine names, so it reads plainly and matches the rest of the codebase. Behaviour must not change: same exceptions, same comment highlight reset, same reply colouring.

Today the adapter uses two overloads of `Intrinsics.O000000o`. The one-argument form takes only a name like "holder", "payloads", "data", "parent" or "mContext" and sits in the branch where that parameter is already known to be null. A `throw null` follows it. The two-argument form takes a value plus a label, either an inflated view, a looked-up `TextView`, `RCImageView` or `LoadingButtonGroup`, or the built `sb` string. The highlight path passes `O000OoOO.O00000oo` as the receiver of `DimenUtils.launch$default`. The reply colouring finds the start of "@nickname" with `O0000OoO.O000000o(sb, needle, 0, false, 6)`.

Nothing is broken at runtime. The trouble is that none of these names tell a reader anything. From the way they are used, the one-argument form is a parameter null check and the two-argument form checks a returned value. The launch receiver acts as the global coroutine scope, and the search is an `indexOf` over a `CharSequence`. Other files are already being moved to the standard names: `VideoPagerAdapter` switches to `checkNotNullParameter` and `checkNotNullExpressionValue`, `RefreshTokenProvider` to `GlobalScope.INSTANCE`, and the lambda handlers to `Lambda`, `Function1`, `Function2` and `Unit.INSTANCE`. This adapter should follow the same mapping.

For the parameter checks I use `Intrinsics.checkNotNullParameter(null, name)`, not a throw I write myself. Every call site is already inside the null branch, so passing null makes it throw the usual parameter-null exception naming the same parameter, as the old call did. I keep each `throw null` after it. It never runs, but in `onCreateHolder` the compiler needs it to see that the branch ends. The value checks become `checkNotNullExpressionValue` with the same label strings, including the long inflate message, so any failure text stays the same. The launch receiver becomes `GlobalScope.INSTANCE`, and `HighlightResetBlock` with the 3 flag argument stays as it is.

The search needs the most care. The old call passed a trailing 6 after the start index 0 and `ignoreCase` false. That 6 was probably a mask for defaulted arguments in a synthetic entry point, not a real input. The plain `StringsKt.indexOf(CharSequence, String, int, boolean)` takes no such argument, so I pass 0 and false directly and drop the 6. The result has to stay the first case-sensitive match, so the span still covers `nickname.length() + start + 2` from that point. The code's own comment gives the check: with "hi//@Ann:ok", start is 4, end is 9, and "@Ann:" is coloured. One thing I won't fix here: if the reply content itself contains "@Ann", the first match lands there and not in the quoted part. That behaviour was there before.

Apart from the code using them, I only touch the imports. The two unclear import lines give way to `kotlinx.coroutines.GlobalScope` and `kotlin.text.StringsKt`. `DeleteClickListener` gets the same value-check rename, and I still need to grep the project for any remaining calls to these helpers so the move is complete.

A test should check three things. First, a null holder, payload list, data or listener still throws with the parameter name in the message. Second, binding with a non-empty payload list sets the highlight colour and launches the reset on the global scope. Third, a nested reply with nickname "Ann" and contents "hi" and "ok" gets a `ForegroundColorSpan` from 4 to 9.